Uploading a file whose name contains non-ASCII characters, such as Chinese, does not survive the protocol round trip. The parsed message comes back with a wrong or missing file name. Parsing should return exactly the name that was sent, whatever characters it uses.

Right now the parser turns the whole receive buffer into a String with `new String(buf)`, using the default charset. It then walks that string with offsets and lengths that count bytes. For ASCII, one byte is one character, so this works. For a name of several bytes per character, the string is shorter than the buffer, so the byte offsets overshoot. The name comes out wrong, and the parser probably expects a body after the header that is not there. I do not want to make the parser count characters instead, because the lengths on the wire are byte counts. Instead I decode the buffer as ISO-8859-1, which maps each byte to exactly one character, so every offset stays a byte offset. Each extracted value then goes back to its bytes and is decoded the way ParseFromMessage probably encodes it, with the default charset. That encoding still needs a look to confirm.

The test should build an upload request with a name such as "讲义.ppt", using empty checksum, user and action fields. It should parse the request back and assert that the file name is unchanged. It sits next to the existing ASCII round trips, which must keep passing.